Sharing a promotion poster misbehaves when things don't go smoothly. If I tap one promotion and then another before the first poster is ready, the first poster can carry the second promotion's QR link and copied caption. If the original picture's size can't be read, the "海报生成中" dialog never closes and the app may crash. If writing the poster file fails, the user is still told "保存成功". Each poster should belong to the promotion that was tapped, and failures should close the dialog and tell the user. Saved files should also carry an extension that matches their format.

Today a click stores the promotion in the lateinit `curItem`, and the dialog callback uses it to start `fetchImageSize` for one picture (WeChat and Moments) or for every picture (save). That call loads the picture size on the io scheduler and then calls `renderShareView` on the main thread. `renderShareView` reads `curItem.shareLink` for the QR code, and the Moments branch calls `copyShareText`, which reads `curItem.content`. Those reads happen long after the click. If the user taps a second promotion in the meantime, `curItem` has already changed, so the poster for the first picture gets the second promotion's link and caption.

The fix is to bind the item at click time instead of reading shared state later. The dialog callback already has the promotion as `it`. I'll pass it into `fetchImageSize`, then into `renderShareView`, and from there into `copyShareText(item)`. I could instead take a local copy of `curItem` inside `renderShareView`, but by then it is already too late. Locking out clicks while a poster is being built would hide the problem without fixing it. After this, only the dialog callback still reads `curItem`, so its doc comment should say that and no longer mention `renderShareView`.

The size subscription uses a single `Consumer` and has no error handler. In RxJava 2, an error with no handler ends up in the global error hook, which probably crashes the app. Even without a crash, the loading dialog stays up forever. I'll add a `Consumer<Throwable>` that dismisses `shareDialogLazy` and shows "海报生成失败", and I'll note in the comment that a failure means no poster. For the save path, one subscription runs per picture. One failed size load will dismiss the shared dialog while other pictures may still be working. That is the same way the single success handler already dismisses it, so I won't try to count pending pictures here.

Saving has a similar problem. `saveBitmapToGallery` catches every `Exception`, prints it and returns, so the calling stream always completes, and its `onError` is empty anyway. The user sees "保存成功" even when nothing was written. I'll keep the print but rethrow when the exception is an `IOException`. Kotlin has no checked exceptions, so no signature change is needed, and the `java.io.IOException` import is required. The calling `Observer<Int>` then gets `onError`, where I dismiss the dialog and show "保存失败". I still need to confirm the save call runs inside the stream, so the rethrow turns into `onError` and doesn't escape on the main thread. Only I/O errors are passed on this way. Anything else keeps the old print-and-continue behaviour.

The saved file name ends in ".jpg". The bitmap is probably compressed as PNG, so I'll check the compress call and change the extension to ".png" so gallery apps and the media scanner read it correctly. The millisecond-timestamp naming stays as it is.

A test should tap promotion A, then tap B before A's size result arrives, and check that A's poster uses A's `shareLink` and that the clipboard gets A's `content`. With a size loader that fails, it should check that the dialog is dismissed, that "海报生成失败" is shown and that nothing crashes. With a share directory that can't be written, the save path should show "保存失败" and never "保存成功". A saved file should end in ".png".